Static asset handles such as panel frames, button textures, header decorations, backgrounds and sounds are reached through GameContext.pageState. That holder is about page state, so a screen that only wants an asset has to go through page state to get it. The asset references should be reachable from a holder whose job is assets alone, across every screen that uses them. That keeps the ownership clear and makes the code easier to follow.

Today CampaignLevelCompletedScene reads commonPanelGroupSmall and commonSpecialHeaderDecoration from GameContext.pageState in two places. The first is loadResources, which builds the 10-unit nine-patch background and the emblem drawable. The second is createResources, where the same two handles are added as pointers to the ResourceGroup before GameContext.assetResolver.loadGroup runs. The guild boss, guild search and ad house screens reach their assets through pageState in the same way. I'm moving these references to GameContext.gameAssets, which I define to own only asset handles. Keeping a forwarding alias on pageState would leave two ways to name the same asset, so I'd rather repoint every caller.

The key constraint is consistency inside each scene. createResources and loadResources must name the same pointers, or the lookup from the resource bag fails at runtime. That's why both sites in this file switch together. Other screens reach pageState too, so I still need to search the project for any leftover pageState asset access that would stop compiling. A test should open this scene and check that the background and emblem resolve from the loaded bag without a missing-resource error.